Apps in the all-apps drawer cannot be dragged onto the home screen: long-pressing a drawer icon does nothing, so the only way to get a new shortcut on a page is some other route. It should be possible to long-press an app in the drawer, have the drawer close, and drop the app on a home-screen cell or folder. If the drop is refused or cancelled, the dragged image should not fly back into a drawer that is no longer open. After any drag, nothing should be left over on screen and the source icon should be visible again.

Right now the drawer's onLongClick returns false behind a TODO, so it never starts a drag. The controller already has some hooks for this. startDrag calls launcher.enterSpringLoadedDragMode() whenever the source is not the workspace. endDrag puts launcher.currentState back to STATE_WORKSPACE from the spring-loaded state. Then, in every case, it animates the drag view toward a destination with ANIMATION_END_DISAPPEAR and hands drag.onDropComplete to the layer. That destination is the dropped view only when the drop was accepted and the target was the workspace; otherwise it is originView. For a drawer drag, originView is an icon in a drawer that has just closed, so a refused drop flies toward an invisible spot. The cleanup is also split awkwardly. DragLayer removes the animated view itself, checks alpha in the settle listener, and the controller's onDropAnimationEnd only shows originView again. Nothing owns "the drag is over" in one place.

I want the source to decide what leaving it means, instead of the controller checking for the workspace. startDrag will call source.onDragExit(), and the drawer will make that enter spring-loaded mode. The workspace's onDragExit still needs a look, to make sure it does nothing harmful at drag start. In the same way, the controller stops resetting currentState. The drawer's onDrop calls exitDragModeDelayed(!canceled, false), so leaving drag mode belongs to the source that entered it. Because every source now handles onDrop, I call it unconditionally. The null check on dragSource goes away, which assumes every startDrag caller passes a source. That is worth checking.

For cleanup, onDropAnimationEnd becomes the single end point. It takes the DragView, detaches it and shows originView again. DragLayer keeps a DragView as animatedView, and its hideAnimatedView calls back into the controller rather than removing views. The separate settle listener only runs after a fade. The DragLayer side also drops ANIMATION_END_REMAIN_VISIBLE, which I need to confirm has no other users. I set dragObject.onDropComplete at drag start to a runnable that calls onDropAnimationEnd with this drag view. A folder icon that animates the drop itself can then finish the drag through it. For that reason endDrag skips its own animation when the destination is a FolderIcon.

endDrag now branches on drag.deferCleanup. When cleanup is not deferred, the drag ends immediately. When it is, and the destination is not a folder, a refused drop from a source other than the workspace fades out where the drag view already sits. Everything else moves to its destination and disappears, with a null onComplete, because the layer now reaches the controller itself. The destination is the workspace's dropped view whenever the drop is accepted. It no longer depends on targetView being the workspace.

The edge cases I need to watch are these. A cancelled drawer drag must not strand originView as INVISIBLE inside the drawer, and onDropAnimationEnd must reach it. If deferCleanup is never set, the drag view must still be detached. A folder drop must call onDropComplete exactly once, or the drag view leaks. I should also check that getDroppedView is non-null whenever the drop was accepted, since the old null and parent guard is gone.

A test should long-press a drawer icon, move to an empty cell and lift, then let the looper settle. It should check that the drawer has closed, that a new desktop row exists in the favorites table at that cell, and that no drag view is left in the drag layer. It should also drop a drawer app onto an occupied or invalid spot and check that nothing new is saved and nothing is left behind. Finally, a workspace-to-workspace move should still animate back or into place and leave the original view visible.